The LunID lookup in VMDBUtils builds a query that names one table alias in two different letter cases. On databases where alias names are case-sensitive, the statement can fail, so the LUN-to-array mapping and the array name are lost. The query should run the same on any database.

When the LunID path runs, it gets a connection and builds selQuery. The query joins devices under the alias A and reads A.deviceid from it, but it reads the host name as a.deviceHostName and returns it as arrayName. Many databases treat aliases without regard to case, which probably explains why this has gone unnoticed. Where aliases are case-sensitive, the lowercase a refers to no table, and the statement fails before it returns any rows.

The fix is to write A.deviceHostName so it matches the alias the FROM clause declares. I could instead switch every alias to lowercase, but that touches far more of the statement for no gain. The other aliases in the rest of the builder (T, C, D, I, H) still need a look for the same mix-up. A test should run this lookup against a case-sensitive setup and check that it returns rows with arrayName filled from deviceHostName.